The local in PackageSearchMatchPresenter.open that holds the IntegratePackageManager is misspelled "packagMngr". This is one of several misleading or misspelled names around the package editor code. It should read correctly so the code is easier to search and maintain, with behavior unchanged.

In open, the IntegratePackageManager returned by CoderServiceUtil.getBundleService is stored in a final local called packagMngr. It is used once, to call getPackage with the instance name and the package name parsed from location. The name is a typo. It is part of a wider cleanup of misleading or misspelled names in the package code, alongside items such as a label called lackageDependenciesLabel and locals called _validateKey that hold formatKey results.

A plain rename to packageMngr fixes it. The declaration and its single use must change together. I am keeping the existing "Mngr" abbreviation rather than expanding it to "manager", so the fix stays a pure spelling correction. The variable is local and final, so nothing outside the method depends on it, and there is no behavior to test beyond the code still compiling. The Optional mapping, with its orElse(null) that makes a failed editor open look like a missing package, stays exactly as it is.